When the Screen3 launcher starts the activity under Robolectric, its startup log line shows only the screen title. That is not enough to confirm which application package the screen is running in. The startup message should also report the package name, so runs can be checked at a glance.

The launcher builds an Intent for Screen3. It passes the start value through Form.ARGUMENT_NAME, either from the "startValue" system property or a default JSON array. It then sets up the activity with Robolectric and prints "== Screen3 started: " followed by screen.getTitle(). After that it idles the main looper for seven seconds and presses Back. The title alone does not say which package the activity is running in. That matters when the same launcher may run against differently configured builds, or when a title is shared.

The smallest fix is to add " in " plus screen.getPackageName() to the existing println. I am not adding a separate log line, because one line keeps the startup marker easy to find with grep. getPackageName() comes from the Context and needs no new setup. It is called on the activity that setup() has already returned, so it should not be null there. Nothing else in the flow changes: the idle time, the Back press and the intent stay as they are. Any check on the output should match the new "== Screen3 started: <title> in <package>" form. Tooling that matched the old text exactly probably needs a look.